HTTP status handling in the adapters compares response codes against bare numbers such as 200, 204 and 401, and each adapter repeats them. This makes the checks hard to read and easy to let drift. The adapters should refer to the statuses by shared, named meanings instead, with no change in behaviour.

In the alert configuration adapter, the device-fetch callback hides the progress first. It then checks response.code() against the literal 200, in which case it reads the body and opens the device dialog. Against 204 it shows the "no device found" toast. Any other code gets the generic failure toast. The POI list, notification filter and streaming adapters do the same sort of thing with 200, 204 and 401. The numbers carry meaning that only the comments explain. I'd put named constants on RequestInterface, since that is where the network contract already lives, rather than a per-adapter constant or a new helper class.

Here I swap 200 and 204 for RequestInterface.RESPONSE_SUCCESS and NO_DATA_ON_SERVER. The branch order and the toasts stay as they are. A test should pin that 200 still opens the dialog, 204 still shows the no-device toast, and other codes show the failure toast. That only holds if the constants really equal 200 and 204, which I need to confirm in RequestInterface. The other adapters need the same replacement, and the streaming adapter also needs the RequestInterface import.